When the order entry form is built for a market order, it offers no expirations at all and its expiration shows as undefined, because expirations are only offered for pending orders. Users should see the same expiration choices on the form header whatever the order type.

In OrderEntryRepo, the form data is built by checking `pending` in three places. When the order isn't pending, the expiration is forced to OrderData.Expiration.UNDEFINED and the available expirations become an empty list. The header therefore has nothing to offer for a market order. The fix is to always pass the chosen `expiration` and the full EXPIRATIONS list. The `expireAt` value stays gated on `pending`, since a date for GTD only makes sense once it's relevant. I'm leaving TYPES and the rest of the construction alone. I could instead hide the control in the UI, but the repo is where the list is decided, so changing it here keeps the form data consistent.

For the test, I'll extend the existing market cash-buy test on EUR/USD. It already reads the first form emission to check that metricsCurrency is USD. I'll reuse that emission and also assert that availableExpirations equals GTC, DAY, GTD in that order. The order matters because the header presents them as a list.